getIntegrationName maps source ids to integration names using bare integer literals, while the rest of the class identifies sources by named constants. A maintainer wants each case tied to its named source, so the mapping stays correct and readable if ids change.

Right now getIntegrationName switches on raw numbers: 1 through 8 and 11 map to "csv", "remote", "sheet", "contact", "crm", "forms", "people", "recruit" and "creator". Every other id, including 10 and 12 to 21, falls through to null. The comment even admits the numbers are meant to match the SOURCE constants, which tells me the literals are a duplicate of that definition. If a constant's value ever changes, this switch silently drifts. I want to replace each literal with its constant, CSV, REMOTE, ZOHO_SHEET, ZOHO_CONTACTS, ZOHO_CRM, ZOHO_FORMS, ZOHO_PEOPLE, ZOHO_RECRUIT and ZOHO_CREATOR, and drop the now-redundant sentence from the comment.

For this to compile as case labels, those SOURCE members must be compile-time int constants, meaning static final with constant initializers. I still need to check that in SOURCE. I also need to check that their values really are 1 through 8 and 11. Otherwise behaviour changes. Two constants sharing a value would also become a duplicate-label compile error. A test should pin every mapped id to its string, and confirm that 10 and an id in 12 to 21 still return null.